The avatar loading in CardDetailActivity reaches Fresco through single-letter names such as c.q, C, r, a, A and g.c.f.b.a.b.f(). Nobody reading it can tell that it builds a resized, auto-rotated image request and a pipeline controller. Several other views load images the same way, so the code is hard to maintain and easy to break. The goal is to rewrite this spot in Fresco's public, readable API while keeping the same behaviour: the avatar is requested at 35dp square, auto-rotated, and shown in userIvAvatar.

Right now the method builds a request builder from the parsed userImgUrl. It sets resize options to userIconSizePx in both dimensions and turns on a boolean flag. It then builds the request, fetches a controller builder from a static factory, sets the request on it, casts it to d and calls build(). The comment and the matching rewrites in LevelHeaderView and HomeFreeCardFragment indicate these are ImageRequestBuilder.newBuilderWithSource, setResizeOptions with ResizeOptions, setAutoRotateEnabled, build, and Fresco.newDraweeControllerBuilder with setImageRequest. The cast target is PipelineDraweeControllerBuilder.

I am mapping each call one to one onto the named Fresco API instead of restructuring, for example by dropping the cast or chaining the builders. Keeping the same shape across all the touched files keeps the rewrite mechanical and easy to check against the old calls. It also avoids changing any behaviour. The resize stays 35dp square and auto-rotate stays on.

The imports change from the g.c.* names to PipelineDraweeControllerBuilder, ResizeOptions and ImageRequestBuilder. I use fully qualified names for ImageRequest, AbstractDraweeControllerBuilder, AbstractDraweeController and Fresco, as HomeFreeCardFragment does. I still need to confirm that binding.userIvAvatar.setController accepts an AbstractDraweeController.

Other classes used the same pattern, including the hierarchy builder in FrescoImageLoader, and have already had the same treatment. Any leftover g.c import would fail to compile, which makes a build the main check. A simple test would confirm that the avatar still loads and shows at the expected size and orientation.